The value-added course list shows every course as checked and disabled, yet a course only gets flagged as selected in its underlying data once its row is bound on screen. Courses the user never scrolls to stay unselected in the data, even though the list shows every course as included. Every listed course should count as selected whether or not it was ever displayed.

Right now onBindViewHolder checks the checkbox, disables it, and sets selected=true only on the CourseItem at the bound position. The RecyclerView binds only rows that come into view, so the selected flags depend on how far the user scrolled. Any code that later reads the items, probably to collect the chosen courses, sees a partial set. The doc comment even states this scroll-driven behaviour, so it needs rewording to match the new intent.

The smallest fix within this adapter is to have any bind mark every entry in items as selected. This is redundant work on each bind, but the list is probably short, and it keeps the change local. Marking the items when the list is set, or in the constructor, would be cleaner, but I'd need to check how items is supplied. Note that if no row is ever bound, say with an empty list or a view that is never laid out, nothing gets marked. A test should confirm that after a single bind, every CourseItem reports selected, including positions that were never bound.